The logs tab tests cover picking a day on the calendar and opening an exercise's log view, but not the graph. Tapping an exercise row of the day's workout should open that exercise's log graph, titled with the exercise name. This path is untested end to end, so a break in how the graph screen is started or read would go unnoticed.

Today the only graph-start check builds a `GraphViewLowDp` intent by hand. It passes only versionId and exerciseName and asserts `isLogsGraph`. That proves the activity accepts a hand-made intent, not that the logs tab actually sends one it can open. I want the check to follow the user's path instead: open today's workout in `LogsForWorkout`, then click the exercise row at position 1 of `lvLogsForWorkoutsListView`. Then I take the intent the main activity really started and set up `GraphViewLowDp` from it with `Robolectric.buildActivity`. The assertion that matters is the graph's title, which should equal `benchPress`. That shows the exercise name survived the trip.

At the test's screen density the graph is started by name with only the exercise name. So the check pins down that this intent alone is enough to set up the graph screen. Once this is in place, the hand-built-intent test in `GraphViewTest` repeats a weaker form of the same check, so I will drop it along with its now-unused `Intent` import. This file needs the `Robolectric` import, and its class comment should mention the graph.